MapViewModel no longer compiles. The shared data layer has been reworked: the Retrofit client is now reached through a property instead of a getter, and the user model's location and plug-state fields have new names. The map screen's view model has to follow that API so the app builds again. Its behaviour should stay the same: live location updates and the plug-in/unplug toggles.

Right now MapViewModel gets its ApiService through RetrofitClient.getInstance(). It updates UserDto through copy(lat, lng) when a socket location event comes in, and through copy(plugged = 1/0) after plugIn or unplug. In the reworked data layer, RetrofitClient exposes the client as the instance property. UserDto's fields are probably now named latitude, longitude and iPluggedThem. So every one of those calls breaks. The other view models are moving to RetrofitClient.instance and iPluggedThem in the same way, so this class should follow suit rather than keep a local adapter or an alias on the DTO. Renaming at the call sites keeps one vocabulary across the app.

Nothing about the logic changes. The socket uid still arrives as a string and is compared against it.id.toString(), and an unknown uid still leaves the list untouched. A successful plugIn sets the flag to 1 and calls onSuccess. Unplug still sets 0 optimistically, even if the server rejects the call, and errors are still swallowed. A test should check two things: a location update for a matching string id changes only that user's latitude and longitude, and plug/unplug flip iPluggedThem only for the targeted user.